The presenters still get the session token from the old app-context holders (AppContext, and AppGlobal in some places). That token access is being consolidated onto the ThinkRideApp entry point. The user-data and platform-config requests in MotorNavGoodPresenter should take their token from that same place, so every presenter reads one source of truth.

Right now MotorNavGoodPresenter calls AppContext.getToken3() in two places: once for fetchUserData and once for fetchPlatformConfig. Both calls sit behind the isAttached() guard, and both go through the floIoMain scheduler, auto-dispose binding and their consumers. The wider refactor moves token access to ThinkRideApp.getToken3(), and the same switch is happening in AdasPresenter, SportMonthPresenter, HomePresenter2, DeviceViewHelper and OrderDetailPresenter. If this presenter is left on AppContext, it keeps a dependency on the old holder. It could also read a different token if the two holders drift apart.

The fix is to replace the call in place and leave the request chain as it is. I won't wrap the call in a local helper, because the other presenters call ThinkRideApp directly. I still need to check the import: AppContext probably goes away from this file and ThinkRideApp comes in. A test should confirm that both model calls receive the token that ThinkRideApp.getToken3() returns.